The ISAPI test screen, and the other debug screens next to it, look up their layouts and views through the separate holder objects LayoutIds and ViewIds instead of the app's generated resource class. That is a second naming layer on top of the resource files, it can drift from the real layouts, and it makes these screens and their Robolectric tests read differently from normal Android code. The screens should refer to their layouts and views through `R.layout` and `R.id`, and behave exactly as before: same buttons, same fields, same result view.

Right now ISAPITestActivity inflates its layout with `LayoutIds.activity_isapi_test` and finds every widget through ViewIds: the clear button, `btn_test1` to `btn_test7`, the `et_device_serial` and `et_stream_pwd` fields, and `tv_result`. Each click handler reads the serial field by id, sometimes on the UI thread before starting a worker, as in `onNetworkSetClick`, and sometimes inside the worker. `getResultView` returns the TextView behind `tv_result`. None of this logic is wrong. The problem is only how the ids are named.

The holder objects add a layer between the code and the resources. If the ids there fail to match the ones aapt assigns for the inflated layout, `findViewById` returns null and the screen breaks with no compile error. Using `unnamed.R` ties each lookup to the resource files themselves. The holders give no extra type safety for that cost. The sibling screens, SaaSTestActivity and HikTestActivateActivity, have the same pattern, so I am moving them in the same pass. That also covers `DrawableIds` in the SaaS screen. The holder objects are probably left unused afterwards, but that still needs a look across the project before anyone deletes them.

I could keep LayoutIds and ViewIds and just have them forward to R. I decided against it. That leaves two names for every id, and the holders would still have to be kept in step by hand. The plainer fix is to import `unnamed.R`, drop the two holder imports, and write `R.layout.activity_isapi_test` and `R.id.<name>` everywhere. The id names stay the same (`btn_clear`, `et_device_serial`, `tv_result` and so on), so each call site maps one-to-one and no layout XML has to change, assuming the XML already declares those names.

Behaviour has to stay exactly as it is. That includes the quirks. Some handlers read the EditText from a worker thread, and the toast for an empty serial is shown from inside the thread. Both stay as they are, because this work is about ids, not threading. The comment about reading the serial at click time in `onNetworkSetClick` still holds, since only the id expression changes. The setup order in `onCreate` and the listener method references stay the same.

The tests have to move too. ISAPITestTest and SaaSTestTest look up `et_device_serial`, `btn_test3`, `tv_result`, `ll_header_container`, `tv_label`, `et_custom`, `btn_test2` and `btn_test4` through ViewIds. They should use `R.id` so that test and activity resolve the same integers from the same generated class. If one side used R and the other a holder whose values differ, the lookups would silently return null.

The existing Robolectric test for this screen already covers the key behaviour, and it should keep passing unchanged apart from the imports and the id references. It builds the activity, types "D100" into the serial field, clicks the third test button, and waits up to five seconds for `tv_result` to get text from the fake relay server. That shows the layout inflates under `R.layout`, that the button and field ids resolve, and that the result view is the one the activity writes into. The SaaS tests likewise check that the header container has 12 rows and that a typed path is stored without its "customer/proxy/" prefix. Keeping those green shows the id switch kept the wiring intact.